The DI factory classes, starting with ApiImplFactory, refer to annotations and types by opaque names from the `tj` package (`e_2`, `h_2`, `t_2`, `w_2`, `x_2`). This makes them hard to read and maintain. They should use the real Dagger internal types so the factories are understandable and consistent across the project.

Today ApiImplFactory implements `h_2<ApiImpl>`. It holds a `t_2<ChatApi>` provider and carries `@e_2`, `@w_2` and `@x_2("javax.inject.Singleton")`. The shape is clearly a Dagger factory: a provider field, a constructor, a static `create`, and a scope string. The unclear names hide that, so anyone reading or debugging it has to guess what each type is. The fix is to import the matching types from `dagger.internal`: `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Provider`. Then I swap each use. The Singleton scope string and the `coinSnapApiProvider` field name stay as they are. I'm not renaming the field or reworking the factory body, because that would widen the change past a type swap.

The same swap has to happen in the other factories, such as SearchRepositoryFactory, PrefsViewModelFactory, GradeBottomSheetFactory and CollectionBottomSheetFactory. Otherwise `Factory` and `h_2` would be mixed in one graph. Callers that build these factories through `create` with `t_2` instances probably need a look too. A compile of the whole DI graph is the real test. Beyond that, a check that `ApiImplFactory.create(provider).get()` still yields an `ApiImpl` built from the provided `ChatApi` pins down the behaviour.